The offline download on the home tab can report progress past 100%. When a download task's start reaches the main thread only after some bytes have already been written, those bytes are counted twice as their progress arrives, so the reported offset overshoots the total length. Progress should stay between 0 and 100 and finish at exactly 100 once every pack is downloaded and unzipped. The offline package test should check that, and it should use the same process-start host setup the other screen tests rely on, rather than its own copy.

Today the offline package test checks only the end state. It opens the home tab, confirms the dialog on Wi‑Fi, waits until the button reads "离线包已下载", and then looks at where the packs were unzipped. Nothing watches the progress that the home fragment's view model publishes while the download runs. An overshoot in the percentage therefore goes unnoticed, even though the user sees it on the button.

The cause is in the progress callback of OfflinePackageDownloadRepository. It passes currentOffset straight to callback.updateState with StatusUtil.Status.RUNNING. If the task's start is handled on the main thread after bytes were already written, the listener's model starts from those bytes and then adds them again as their progress comes in. currentOffset can then exceed totalLength. The smallest fix is to report minOf(currentOffset, totalLength) at that one call, with a comment on why. I could reorder how the listener's model is seeded, but that model belongs to OkDownload's listener, and capping at the point where we hand progress to our own state is local and clear. The callback still only fires while the 1008611 tag lookup returns non-null, and I leave that as it is.

For the test, I observe the downloadState of the single HomeFragment's vm with observeForever. I record the second value whenever the first is Status.RUNNING, and I attach the observer before clicking the button so no update is missed. Afterwards I assert three things: the list is not empty, every value is in 0..100, and the last value is 100. I include the list in the message so a failure shows the whole sequence. An empty list must fail too, or the bound check would pass when nothing was observed.

To make the race happen, the main thread has to be busy while bytes are written. So after confirming the dialog I sleep 1500 ms before waiting for the packs, with a comment saying why. This is a fixed pause, but it is what lets the bug show up under Robolectric, and the wait that follows still bounds the end.

The test's own setup also goes away. Its @Before dropped OkDownload's statics by reflection, set up OkDownloadProvider, and registered StatFs stats for the file manager's root dir, and its @After cleared the statics again. Screens now has hostStart, which does what Android does at process start and Robolectric does not. It creates every content provider listed in the manifest, registers StatFs room at "/", and marks the active network as having INTERNET and VALIDATED, which WorkManager needs before it runs network-bound work. The @Before becomes a call to hostStart, and launch calls it too, so both entry points share one setup. Since the @After reset is removed, I still need to confirm that no OkDownload state left over from one test affects the next. The unused imports go with it.

The test should pin down that a confirmed download on Wi‑Fi reports at least one RUNNING update. Every value must stay within 0..100, the last must be 100, and the packs must still end up where FileIndex and VocFileManagerImpl read them.